When an embedded OCSP response reports the signer certificate's status as "unknown", the level validation still picks that response up and treats it as usable revocation data. Such responses say nothing about revocation, so they should be skipped and another response or revocation source considered instead.

In LevelValidationUtils, the loop over OCSP responses already skips a reply whose first single response's CertID serial number does not match the signer's serial. Once the serial matches, the response goes on to be used. Only a RevokedStatus appears to be distinguished from the rest. That means an UnknownStatus response currently counts as valid revocation information for the signer, and the responder never vouched for the certificate. I'm adding a second guard right after the serial-number check: if getCertStatus() on that same first response is an UnknownStatus, continue to the next reply.

Doing it as a skip, rather than treating unknown as revoked, matches the intent. Unknown is absence of information, so the outcome should be the same as having no matching OCSP response. Whatever fallback follows then applies unchanged, which probably means a CRL or a "no revocation data" result. I'm keeping the existing convention of looking only at the first single response.

Tests should cover three cases. A matching good response is still accepted. A revoked one is still treated as revoked. An unknown-status response for the signer is ignored, and a later good response in the same set is then used.